The change-password screen no longer builds: it still reaches the fragment navigator through an instance and creates its recovery and current-PIN screens under names and entry points the rest of the app has moved away from. It needs to open the same screens as before in both the recovery flow and the normal flow.

Today ChangePasswordActivity calls FragmentNavigator.instance.replaceFragment. It also builds its screens with RecoveryScreen.newInstance() and CurrentPinScreen.newInstance(). Elsewhere, the lock screen and the PIN fragments already call FragmentNavigator.replaceFragment directly, so the navigator is probably a singleton object now. The recovery and current-PIN fragments are declared as RecoveryScreenFactory and CurrentPinScreenFactory. Those names are unclear, but they are what the classes are called. Fragment creation is also being unified on a plain newInstance(), replacing the FACTORY.create(), factory.newInstance and create() variants. This activity is left pointing at things that no longer exist.

I could keep an `instance` accessor on the navigator so old callers keep compiling. I'd rather have one way to reach it, so I call it directly and use the current class names with their newInstance(). CurrentPasswordFragment.newInstance() stays as it is. The observer still replaces the fragment on every emission of isPinType(), as the existing comment notes. A test should check three cases, each in frameChangePassword. With recovery set, the recovery screen appears. Without recovery, a PIN type shows the current-PIN screen. Otherwise, the current-password fragment appears.